The POI category accessors are being renamed so their names say plainly that they hold the category's id and type, in step with the matching renames on POI. The category DAO still calls the old names and will stop compiling. It needs to use the new names while storing and reading categories exactly as it does today.

Today the DAO builds a POICategory from a cursor by calling setType with the parsed service type, setNameEn and setNamePl. When writing, it puts the explicit CATEGORY_ID from getId and the type name from getType. Those accessors are being renamed to getCategoryId, getCategoryType and setCategoryType. PoiDao needs the same kind of update for POI's category and phone accessors. I am only switching names here. The column mapping, the explicit id write and the rule that parseServiceType and getServiceTypeName stay inverse all remain unchanged. A compatibility alias on the model would only keep two names alive for the same thing.

Every other caller of the old POICategory accessors, such as adapters and loaders, probably needs the same update, and I still have to check for them. A round-trip test should write a category and read it back. It should confirm that the id is kept as given, the type survives the name conversion in both directions, and both localized names are preserved.